When I pick several photos for a new disclose post, the album screen opened from the publish page shows no picture thumbnails, even though the phone has photos. The multi-pick album should show the phone's pictures, just like the other album flows, so users can see what they are choosing.

Today pickMultipleImages builds a fresh AlbumConfig on every call. It sets only the locale from LanguageUtil.getAppLanguage() and calls Album.initialize, with no image loader. So the album library has nothing to draw thumbnails with, and the cells stay blank. The class already has initAlbumConfig, which probably sets both the language and the loader. The simplest fix is to call that instead of the hand-built config. I could add a loader to the inline builder, but then the two setups would drift apart. I still need to check that initAlbumConfig really sets the locale the same way, so the language behaviour stays the same, and I'll update the method's doc comment to match.

The publish-disclose flow in DetailJobsTest should cover this. Put a picture on the phone, tap iv_select on PublishDiscloseActivity, and grant the permission prompt. After a short wait, assert that iv_album_content_image has a non-null drawable. Then go back and carry on with typing and publishing as before.